The shared back-press callback class that many fragments use is named `o0_2`. The name says nothing about what it does, so anyone reading a fragment's back handling has to look it up. It should carry a name that describes its role as a fragment back-pressed callback, used the same way at every call site.

In InteractionOnVideoFragment, as in the other editor and stories fragments, `backPressedCallback` is built as `o0_2(this, 14)`. It takes the fragment plus an integer that probably selects which fragment's back behaviour runs. The type is used as an `OnBackPressedCallback` in some places and as `BackPressCallback` or `BackPressHandler` in others. Its unclear name is the only problem here; the behaviour is fine. So this is a pure rename to `FragmentBackPressedCallback`. The constructor signature and every integer argument stay the same, so each fragment keeps its existing back-press branch.

The class itself has to be renamed in `androidx.fragment.app`. Every import and every fully qualified use then needs updating, including the VideoEditorFragment, EditorFragment and AdjustAudioFragment references. A Java file that only imported `o0_2` just drops the import. A project-wide search should still confirm nothing refers to `o0_2` afterwards. Beyond a clean compile, a test could check that pressing back in this fragment still triggers the same handling as before.